The KTV recording info model now uses different names for its recording-path and start-time setters. The code that fills it in when a recorded file path arrives still calls the old names, so it no longer builds. Recording metadata must keep being saved correctly.

When the recorded file path is ready, onFilePathReady fills presenter.ktvInfo in this order. It stores the output path, sets the start timestamp from recordStartTs, and sets the duration as recordEndTs minus recordStartTs. It then stores peakAmplitude and checks whether the headset state changed. The path and start-time calls still use setRecordPath and setStartTs. The model renames are landing across the KTV presenters (getSongId, getLyricPath, setType, getRecordAudioDuration), so these two calls have to follow.

I'll point them at setRecordAudioPath and setStartTime. I won't keep old-name aliases on the model, because the surrounding callers are already moving to the new names. The duration, amplitude and headset steps keep their current calls. Other callers, especially any remaining setStartTs uses in the preview offset logic, probably still need a look. A test should fire the consumer with a known path and timestamps, for example a 30000 span. It should then check the stored audio path, start time, duration and headset flag.